Two problems in the token service. When a token is missing from the cache, the remote lookup fetches the current request's user but caches that user under whatever token was passed, so other tokens get the wrong user. Also, the default guest user id wrongly includes quote characters.

When a token misses the cache, the code falls through to the remote service. As the existing comment says, that call takes no token argument. It answers for the current user and uses the token only as the cache key. If the token being resolved is not the one in the current request's header, we would cache the caller's identity under someone else's token. I'll compare the token with MyRequestUtil.queryAccessTokenInHeader() before the remote call. On a mismatch I follow the existing isThrowException convention: throw TokenInvalidException or return null. I considered passing the token through to the remote service, but that needs a different remote API, so this guard is the smaller fix. A null header value also counts as a mismatch, which fits.

Separately, Spring's placeholder default keeps the quote characters literally, so guestUserid currently defaults to the text 'guest' with quotes. Dropping the quotes fixes it.

Tests should cover three cases: a token that differs from the header is rejected without calling the remote service; a matching token still resolves and is cached; and the default guest id equals plain guest.